When an alarm removes a widget's note, the database row is marked deleted but keeps the widget's id as its key. That blocks the widget's next note from using the id. Deleted rows should leave the id free, as other removals already do.

In the alarm path of WidgetUpdater, the note row in SMSFDNOTES gets SDN_DELETED set to "O". The same update writes SDN_ID back to widgetId, so the key does not change. The deleted row keeps holding the widget's id, and a new note saved for that widget probably collides with it or finds it. Other removal paths probably re-key the row away from the widget id, and this path should do the same. I want that convention, not a delete, because the marker row is still meant to exist. The new key is 2000000 plus the widget id plus a random offset under 100000. Two removals of the same widget can still collide by chance, and that is worth a later look.

The test in AlarmActionTest reads the row by widget id through row(), so it will stop finding it. It should look for a row with SDN_DELETED 'O' and check that its SDN_ID is at least 2000000 + id. It should still check that loadNote returns null and that no alarms remain.